The channel distance comparator calls helpers with opaque names like K0.a_2.g and A.B_2.m. That makes it hard to read and to build against the real Kotlin runtime. These calls should use the standard library functions they stand for, so the sort order is easy to follow and stays the same.

ChannelDistanceComparator orders two channel numbers by their absolute distance from guideView.getTuned(). When guideView is null it calls K0.a_2.g("cable") and then throws null. The final comparison goes through A.B_2.m. Both names are unclear. From how they are used, they probably match Intrinsics.throwUninitializedPropertyAccessException and ComparisonsKt.compareValues, and the same renaming is happening in PlaybackListener and MainActivityTask. I am switching to the fully qualified kotlin.* names rather than adding imports. That keeps the edit small and matches the sibling files.

The logic stays as it is: the two null checks on guideView, the "cable" message, and the boxed Integer distances handed to compareValues. One gap remains. The first distance is computed from the tuned value read earlier, before guideView is read again for the second one. A test should pin the order: with channel 10 tuned, 12 sorts before 7, and a null guideView should raise the uninitialized-property exception.